When the patient archive screen loads its data again for the same patient, group rows and prescription orders pile up. The same groups and orders show twice or more. Each load should show exactly what the server returned, without copies from earlier loads, so the archive stays trustworthy to the doctor.

Right now vInfo fills the screen from PatientArchivesBean. It calls addGroup for each GroupItem, and those rows land in the patient_archives_add_group_layout LinearLayout. The orders go into the adapter through addData. Nothing clears either one first, so every repeated fetch appends to the old content. Only the image list is replaced today, and the doc comment even says appending is intended. A re-fetch happens probably on resume or after an edit. Here appending is wrong, because vInfo always receives the complete archive, not a page.

I'll clear the group layout with removeAllViews before the grouplist loop. That way an empty or null grouplist also leaves no stale rows. For orders I'll use setNewData instead of addData. The empty-list branch still only sets the empty view and returns, so stale orders may survive there. That branch still needs a look. I'll also update the doc comment. A test should load the archive twice and assert that each group and order appears once.